Picking a call button style whose download fails still marks that style as chosen. The dialog may also stay stuck open. Separately, a style zip that holds files inside subfolders, without a folder entry of its own, does not extract those files. A failed download should leave the style unchosen, close the dialog and keep the download icon visible. Subfolder files should unpack correctly.

Today CallBtnDownloadTask's background step returns null on success and on failure alike, so onPostExecute cannot tell the two apart. It goes on to unzip and then stores call_btn_style through SharedPref whatever happened, because the extraction catch block swallows every exception and falls through. The comment says this outright. When writing a file entry, the code opens a FileOutputStream at str plus the entry name and never creates the parent directory. Only directory entries get mkdirs. So an entry like images/img_0.png with no "images/" entry throws, the whole extraction stops, and the style is saved anyway.

I'll have doInBackground return strArr[0] on success, and keep null on failure. In onPostExecute, a null result deletes downloadedFile, dismisses the dialog and returns. The extraction catch does the same. That way the preference is only written after a clean unzip. If the fragment has lost its context, I just clean up the file and return, because requireContext would throw. For file entries I create the parent folders first. Tests should cover two things. A zip holding both an escaping entry and a subfolder file should keep the subfolder file and drop the escaped one. A missing style4.zip should leave the dialog closed, call_btn_style empty and iv_download visible on that row.